The login flow repeats the same raw literals across several classes. The auth web activity, the auth manager and the package utilities each carry their own copies of the result codes 1000/1001/1002, the request code 100, the redirect scheme prefix, the query and extra keys ("code", "error", "error_description"), the Band package names and the "3.0.0" version strings. Nothing ties the sender of a value to its reader, so changing one copy can silently break the flow. These values should be defined once and shared by every class that uses them, with no change to runtime behavior.

Today the auth web activity sets up its WebView with a local `WebSettings set` fetched from `webview.getSettings()`. It enables JavaScript and zoom controls, then appends " BAND(game_sdk; 3.0.0)" to the default user agent. In `shouldOverrideUrlLoading` it checks whether the URL starts with "bandsdkinapp://" and parses the query. It returns result 1000 with a "code" extra when the code is non-empty, and result 1002 with "error" and "error_description" extras otherwise. The back button returns 1001. When the start URI is null, it returns 1002 with the message "unkown auth error". Every one of these values is a bare literal in this file.

The problem is that these literals make up a contract with other code. The comment above the scheme check already says the prefix must agree with the redirect_uri in AuthApis. The result codes and extra keys have to match whatever reads them in `onActivityResult`, and the request code 100 is duplicated in both launch paths of `AuthManagerImpl`. The literal "3.0.0" appears both as this SDK's version in the user agent and as the minimum Band app version in `BandPackageUtils.isLoginAvailable`. Those are the same string with unrelated meanings, so a blind search and replace on either one would be wrong.

My approach is to add one constants holder in its own package and have each class refer to it by name, so every value has a single definition. I keep the SDK version and the minimum supported Band app version as separate constants even though they currently share a value, because they change for different reasons. A private constants class inside each file would just recreate the duplication, and an enum for the result codes would not fit, since `setResult` and `startActivityForResult` take plain ints. The same pass covers `AuthManagerImpl`, which uses the app auth action name, the client_id and response_type keys, the "code" response type and the request code. It also covers the package names in `BandPackageUtils`. The "auth processing error" messages can stay as inline strings for now, since only this activity produces them.

While I'm in the WebView setup, I'll drop the separate `set` local and use the existing `webSettings` reference. I still need to confirm that it points to the settings of this same `webview` and is assigned before this point, or the user agent and JavaScript flags would land on the wrong object. The constant for the null-URI message replaces a misspelled literal. If I fix the spelling in the constant, the visible error text changes slightly, and any caller that matches on that string would need a look.

The edge cases to preserve are behavioral. The scheme prefix match stays case-sensitive `startsWith`. An empty code still falls through to the error branch. A null `error_description` is still passed through when `error` is present. The catch branch still reports the exception message. The cancel path still returns without an intent. Each constant's value has to equal the literal it replaces, and the redirect_uri in AuthApis and the `onActivityResult` handling should switch to the same constants so the two sides cannot drift apart.

Tests should pin down the contract itself. Success, cancel and failure should yield the codes 1000, 1001 and 1002 respectively. The extras should be keyed "code", "error" and "error_description". A "bandsdkinapp://" redirect should be intercepted and any other URL should not. The user agent should end with " BAND(game_sdk; <sdk version>)". A check that the SDK version and the minimum Band app version are separate values would also catch a future merge of the two.